Several code comments refer to helpers by short, unclear names such as Xa.a and refreshLayout.o. The code actually calls SizeUtils.dp2px and refreshLayout.setEnableLoadMore. Readers can't match these comments to the calls beneath them. The comments should name the real methods so they stay accurate and easy to follow.

In BaseEcospFragment, isParentReady computes itemWidth as the screen width minus SizeUtils.dp2px(72f), divided by 3. The comment above it still explains the arithmetic in terms of Xa.a(72f). Further down, the pageSize check calls refreshLayout.setEnableLoadMore, but its comment talks about refreshLayout.o. The explanations are correct, but the names don't exist in the code next to them, so a reader has to guess what they mean. The same mismatch shows up in the other fragments, activities and adapters that compute widths or title-bar heights. There are related stale names too, such as Ra.f() for ScreenUtils.getScreenWidth() and listView.f() for onRefreshComplete().

I'll change only the comments. I'll swap each unclear name for the call the code actually makes, keep the worked numbers (216, 864, 288, pageSize 10) as they are, and rewrap lines that get longer. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles. I should search the remaining files for leftover Xa.a, Ra.f and similar references so none are missed.